Picking a file through a plain content URI, such as a MediaStore item, crashes on Android KitKat and later. The path lookup asks for a document id on every such device, not only for document URIs, so a provider without that column makes the call throw. It also throws when the query returns no rows, and when the media-store fallback comes back null or lacks the wanted column. The lookup should return the file path when one exists and an empty result otherwise, without crashing the screen that uses it.

Right now `getDataColumn` decides with a version check alone whether to request "document_id" next to the wanted column. On KitKat and later it always asks for both and then reads the second with `getColumnIndexOrThrow`. A URI that does not come from a documents provider, such as a direct MediaStore URI, probably has no such column, and that read throws. The code also calls `moveToFirst` without checking its return value and then calls `getString`, so an empty cursor throws too. In the fallback branch it uses the second query's cursor without checking for null, and it passes the result of `getColumnIndex` to `getString` even when that index is negative.

The cause is that the version check is being used to mean "this is a document URI", and it does not mean that. I plan to gate on `DocumentsContract.isDocumentUri(context, uri)`, still behind the KitKat check because that API starts there, and use that flag in three places: choosing the projection, reading document_id, and deciding whether to try the fallback. Wrapping the whole call in a catch would also stop the crash, but it would hide the real result for non-document URIs that do have a usable data column. Then I'll read the row only when `moveToFirst` succeeds, and in the fallback I'll check for a null cursor, a negative column index and an empty cursor before reading.

One edge case remains. A document URI that yields no row leaves document_id empty, so the fallback still runs its query with an empty id. With the new guards that should leave the result unset rather than throw. Tests should pin down four cases. A non-document content URI on KitKat or later returns its data column without throwing. An empty cursor gives an empty result. A document URI with an empty data column resolves through the id after the last colon. A fallback cursor that is null or lacks the column leaves the result empty.